The banner refresh cycle misbehaves in several ways. After a user dismisses a banner through the dislike option, a refresh that was already queued can still load a new one, so the dismissed banner comes back, for example after leaving and returning to the page. Calling showBanner again on the same page leaves the earlier refresh queued, so refreshes pile up. Moving to a new page leaves the old page's banner strip visible. And when a load returns no ad, or the mediated ad is not ready, refreshing stops for good. The banner should refresh exactly once per interval, stay gone once dismissed, and keep retrying after an empty or unready load.

Right now refreshRunnable clears refreshPosted and calls autoLoad whenever expressContainer is non-null. closeAd nulls the container, but a dislike does not. The dislike only sets shown, so a pending refresh still fires after a dismissal and puts the banner back. I will make the runnable also check !shown. That covers every reschedule path at once, so I don't have to guard each caller. The new test should pause, stop, restart and resume the activity after a dismissal, then check that no further OnShow event arrives.

In showBanner, each impression posts the next refresh. A second showBanner call before the interval runs out therefore leaves the old runnable queued, and the new load's impression posts another one. Before loadAd, I will remove refreshRunnable from the handler and reset refreshPosted, so only the newest load owns the schedule. A test can call showBanner twice, ten units apart, with a 30-second interval. After 35 more it should see exactly three OnShow events: two direct shows and one refresh. On a page switch the old container is emptied and dropped but stays on screen as an empty strip. Setting it to View.GONE before dropping the reference fixes that, and a test can check the old container's visibility after showBanner runs with another activity.

Two paths end the cycle without rescheduling. One is a load success whose ad list is null. The other is showAd finding that the mediation manager is missing or not ready. In both cases nothing posts a refresh, so the banner stays blank forever. I will post refreshRunnable after a full refreshInterval (seconds times 1000), the same way the onError comment describes, and only when !shown. I want a full interval rather than an immediate retry so a failing network is not hammered.